When a courier has clocked off ("收工") and then opens a fresh home screen, the order, task and mine tabs each tell the server the courier is on duty again. The duty state kept on the device should be what gets reported, so that a clocked-off courier stays off duty.

Right now the order fragment's view setup calls initDatas and then initKaiGongData unconditionally. The comment says initKaiGongData sends type 1 whatever "kai" holds. MineFragment and TaskFragment do the same in onInitView. So a courier who picked 收工, which stores "shougong" under "kai", gets silently switched back on duty by any of the three tabs as soon as a new home is built. The fix is to read "kai" at setup and send the duty state it holds: initShouGongData (type 0) when it is "shougong", initKaiGongData (type 1) otherwise. That keeps an unset or any other value on the current default of going on duty.

I considered moving the check inside initKaiGongData, but the dialog's 开工 choice also calls it and must always send type 1. So the branch goes at each setup call site, and the comments in all three fragments change to match. The test should sign in, choose 收工, build a new home with its three tabs, and assert the label still reads 收工 and the server still has the courier off duty.